If the app leaves the navigation screen and returns before guidance starts, the navigation view stays blank when guidance begins: the turn-card header never appears. A view that is stopped and started again should show the header for guidance that starts afterwards, just as a fresh view does.

At present the view does part of its setup once. The constructor calls `routeDisplay.a()`, and `navigationEvents` is registered through `W().d(...)` only when the forwarder is built. `p()`, which starts the view, re-registers only `guidanceStates`. `u()` probably undoes both the route display and the event registration; I still need to check that. After a stop and a restart, the view then gets guidance states but no navigation events, so the header is never shown.

I'll move `routeDisplay.a()` and the `navigationEvents` registration into `p()`, next to the `guidanceStates` registration, so that start and stop pair up. The other route would be for `u()` to leave them in place, but that keeps listeners alive while the view is stopped. The one-time calls must go, or the first `p()` would register twice. The test should run `p()`, `u()`, `p()` before guidance starts, then start a route, idle the main looper, assert that the header is shown, and stop guidance afterwards.